FacebookTest keeps its own private helper that collects every Robolectric log message under the "Facebook" tag into one newline-separated string. Other test classes probably want to check logs under their own tags and would have to copy the same loop. The log-reading logic should live once in the shared test host, take any tag, and be used by FacebookTest. The tests should assert exactly what they assert today, so that log checks stay consistent across suites and the duplication goes away.

Today FacebookTest has a private static facebookLog() that walks ShadowLog.getLogsForTag("Facebook") and appends each item's msg followed by a newline. The assertions use it to check several things: the install-published line for YOUR_FACEBOOK_APP_ID, the "POST me/feed" body, that nothing mentions "me/achievements" before the batch is sent, and the two achievement URLs afterwards. The helper is tied to one tag and one class. The shared GameHost already gathers other observations for tests, such as unityMessages(), so it is the natural home for a log reader too.

I'll add a public static log(String tag) to GameHost that builds the string the same way: each message, each ended by a newline. In FacebookTest I'll drop facebookLog() and the ShadowLog import and call GameHost.log("Facebook") at every call site. I'm keeping the return type a single joined String rather than a List like unityMessages(). The assertions are all contains() checks, and some of them would fail against a list of lines because they match only part of a line, such as the me/feed body prefix or the URL fragments. GameHost will need the ShadowLog import, and other suites that read logs may be worth moving over later, though that still needs a look.

Behaviour should not change. Every call re-reads the whole log, so the assertFalse on "me/achievements" still sees everything logged so far rather than a slice. A tag with no entries gives an empty string. To check the move, the existing Facebook tests should pass unchanged. That includes the negative check that achievements are only posted after facebookSendAchievementBatch().